The lock body of the TuYa device screen shows only the lock graphic, its background and a signal icon. Nothing on screen says in words whether the door is open or closed, and the signal has no readable text either. Users should see the current lock state, for example that the front door is closed, and the signal information as text. This text should update as the device reports changes, and it should be checkable from the activity tests.

Today the binding for the TuYa lock body layout holds only ivLockBg, ivLockView and viewSignal. It declares no variables, so the Impl's setVariable stores nothing, though it returns true for any id, and there are no observed fields. The layout cannot show state text because nothing connects it to the lock's view model. I'll add two TextViews to the layout, tv_lock_state and tv_signal. I'll also declare a viewModel variable of type TuYaLockViewModel and bind the texts to its lockStateField and signalInfo ObservableFields. That means the abstract binding gains tvLockState and tvSignal fields and a protected @Bindable mViewModel. It also gets an abstract setViewModel and a getViewModel accessor, and the constructor takes the two new views. Binding the texts through ObservableField lets the views refresh without the activity pushing strings by hand.

The Impl then has to map 6 views instead of 4 and observe 2 local fields. Its dirty bits move so that the view model flag and the invalidate-all flag no longer collide with the two field bits. The activity still needs to call setViewModel on this binding, or the texts stay empty. That wiring probably lives in the activity or the parent layout's include, and I still need to check it. A test should open a TUYA_LOCK device named "Front door" and wait until tv_lock_state reads the tuya_lock_close string.